The request nodes that the level panel hands to the background loader use field names borrowed from sprite geometry, such as rotation, position, z-order, frame and scale, even though they actually carry the load kind, resource id, reply event code, slot, owner, queue category and retry limit. This makes the loading code in this panel, and in other callers, hard to read and easy to get wrong. The fields should have names that say what they mean. The panel's callback method names should also match the shared callback interface, and no behaviour should change.

Today, whenever the level panel needs data it has not loaded yet, it builds an ActorNode and enqueues it on GameScene.worker. This happens for the dialog's layout, its tier layout, and the page data keyed by cost. It writes rotation = 2, posX = the resource number (11, 14 or cost), posY = the event code (0, or -31 for the page reply that onEvent handles), zOrder = 0, sprite = the receiver, frame = 1 and scaleY = 1. None of these values is geometry. The worker reports back through owner.onEvent(resourceId, slot, eventCode, dataType, entry). The 2 is the raw-data load kind, the 1 in frame is the queue category, and the 1 in scaleY is the attempt limit. The only thing that keeps this readable is the comment explaining that posX carries cost, and that comment is a symptom of the problem.

I am renaming the node's fields to dataType, resourceId, eventCode, slot, owner, category and maxAttempts, mapping them one to one with the same values. Wrapping the setup in a helper or adding more comments would still leave the wrong names for every other caller. Because the node is shared, RequestTask, FamilyManager, SkillWheelScene, TileMap, ImageBatchLoader and the loader itself have to move in the same step, or the build breaks. The comment about the -31 reply needs to refer to resourceId instead of posX. The callback interface is also being tidied, so this panel's getCritRate override becomes getStatValue and keeps returning 0. Other implementers will need their overrides checked against the new method names.

Behaviour must not change. The loading flag still gets set inside the lock so that later ticks do not queue duplicates, and the early return 0 paths remain. A test should capture the node that gets enqueued in each of the three cases. It should confirm dataType 2; resourceId 11, 14 or cost; eventCode 0 or -31; slot 0; the expected owner; category 1; and maxAttempts 1. It should also confirm that a second tick does not enqueue a duplicate request.